The ID-enum support in our code still lives in the old de.galberex.base package: Arguments, IdEnum, IdEnums and Optional. Other code has moved to the de.galberex.pb equivalents. Enums like the TLS protocol enum in the HTTP client still implement and return the base types, so their fromString and normalize signatures don't match the rest of the code. Switch these enums to the pb types. Lookup and normalization behaviour should stay the same.

HttpClientDomainTlsProtocol implements IdEnum. Its two fromString overloads, one taking a String and one taking an Optional<String>, return Optional results by delegating to IdEnums.fromString with values(). Its normalize method checks its argument with Arguments.checkNotNull and then returns Sets.immutableEnumSet. The enum constants and their power-of-two ids (1, 2, 4, and so on) don't need to change. The only need here is alignment. The same migration is happening in ManipulationType, RewriteType, RewriteFilterType, TelMatchTypeRest and PbTagMatchTypeRest, which all move to PbIdEnum, PbIdEnums, PbOptional and PbArguments.

I'll do a direct swap: change the imports, the implemented interface, the return and parameter types, and the helper calls. I won't add adapters between Optional and PbOptional. Doing so would keep two optional types alive and hide the migration. The pb helpers are probably drop-in replacements with the same signatures, since the sibling enums use them the same way. I still need to confirm that PbIdEnums.fromString matches on the same string form as before and treats an empty or unknown value the same way. I also need to confirm that PbArguments.checkNotNull fails on null the way Arguments did.

The signature change affects callers. Anything that calls fromString with a base Optional<String>, or stores the result as Optional, will stop compiling, so I need to find those callers and update them. Tests should check that a known name resolves to the right constant and that an unknown string gives an empty PbOptional. They should also check that the PbOptional<String> overload works, that normalize rejects null, and that normalize still returns an immutable set without duplicates.